The ad countdown before an interstitial is supposed to tick 3, 2, 1, a second each, over three seconds. Right now the "3" barely shows and "2" and "1" each stay on screen for about a second and a half. Users see an uneven countdown that skips the first number. Each number should get an equal share of the time.

The dialog's animator interpolates an int from 3 to 1 over 3000 ms with a LinearInterpolator, and `updateCountdown` writes `animatedValue` straight into `tvCountdown`. An int animation over that range truncates, so the value is probably 3 only at the very start. After that, 2 and 1 split the three seconds between them. The range simply covers two steps, not three. Stretching `ofInt` to 3..0 would not fix it cleanly: truncation would still shorten the 3 and would put a 0 on screen.

Instead I animate a float from 3f to 0f over the same 3000 ms and show the ceiling of the value. That shows 3 for the first second, 2 for the next, and 1 for the last. I also clamp the result to at least 1, so the final frame, where the value hits 0, still reads 1 and never 0. The cast to Float depends on the animator being `ofFloat`, so the two must stay in step. A test should check the displayed text at the start, just past one second, just past two seconds, and at the end: 3, 2, 1 and 1.